The image processing utilities clear local arrays after use with assignments like `data = (int[])null`, casting null to `int[]` before releasing the reference. The cast is redundant and clutters the code, and compilers or IDEs may flag it. Please tidy these so the code reads cleanly while behaving exactly as before.

In several methods of ImageProcessingUtilites, including shiftImage, both dumpBitmap variants, and the pixel-lookup path that leads into getImageInfoPixels, an array reference is dropped after use by assigning a casted null, such as `(int[])null`. Most of these are followed by System.gc(). The variables (data, pixels, pixelLookup, imageData) are probably already declared as int arrays, so the cast adds nothing. Assigning plain null to an array-typed variable compiles the same way and means the same thing. The cast only matters where the target type is ambiguous, such as overloaded method arguments, and plain local assignments are not that case.

So I replace each cast with a bare null and change nothing else. I keep the System.gc() calls and the nulling itself, because taking them out would be a separate behavioural decision. There is no new logic to test. The check is that the file still compiles and that output from these methods, such as the dumped bitmap strings and the returned byte array, is unchanged. Other files have the same pattern and probably need the same cleanup.